The registration and password-reset screen remembers the typed password as is, while the rest of the app is moving to remember only its MD5 and to send that value to the server directly. A refused registration also closes the form and still saves the phone number and password as if it had succeeded. The screen should store only the MD5, remember nothing and stay open on failure, and stop its countdown when it is destroyed.

Right now, after a successful reset, the activity writes username, the raw userpwd and isrememberuser. In the register callback it calls finish() in both branches, and after the if/else it unconditionally writes username, the raw password and isrememberuser. So a server refusal shows the error, closes the form and leaves credentials in SPUtil. The login side (LoginActivity, LoginUtils.loginByMobile, BuyVipActivity) now reads userpwd as an MD5 and sends it without hashing again. A raw value from here would therefore be sent as the password and the login would fail. I store MD5Utlis.md5 of etRegisterPwd in both success paths. I move the three writes inside the OK branch of register and drop the finish() from the failure branch, so the user can correct the form. I keep the hashing at the point of storage rather than hashing on read, since every reader now expects the stored form.

The activity also has a timer, probably for the code-resend countdown, and nothing cancels it. I add onDestroy that cancels it when it is non-null, which covers a screen closed before any code was requested. A test should register with a known password and assert that userpwd equals md5 of it. It should then check that a fresh LoginActivity auto-logs in with that value. Finally, a refused registration should leave the activity open and username empty.